Buttons in dialog and sheet footers are drawn by several different helper classes under different names, such as a secondary-button helper in one place and a primary-button helper in another. Footers across screens can drift apart in look and behaviour, and it is hard to tell which helper to use. Every primary and secondary footer button, in this content lambda and in other screens, should come from one shared set of components while keeping its current labels, actions, layout weights and enabled state.

This lambda has two footers. The first is a row with a secondary button that calls onDismiss and a primary button that runs a remembered lambda tied to the scope. Both get a LayoutWeightElement of 1.0 with fill, so they split the row equally. The second is a single confirm button that calls onDone and fills the width. The secondary button comes from AppHelpers.secondaryButton and both primary buttons come from ButtonsUtils.primaryButton. Other screens use yet more helpers for the same secondary style: SecondaryButtons.button, AppHelpers.ShowSecondaryButton and og0.d.

I'll send all of these to one shared pair: AppUtils2.PrimaryButton, and AppUtils2.InfoDialog for the secondary style. That second name reads like a dialog, not a button, and it's unclear why, but it takes the same arguments as the secondary helpers it replaces. I'm repointing call sites rather than keeping the old helpers as wrappers, which would leave two names for one thing. Whether the old helpers can then be deleted still needs a look at the remaining callers.

The argument lists stay as they are: label, callback, modifier, two booleans (false here), composer, the changed mask (0, or 384 for the fill-width confirm button), and a trailing 24. Other sites pass an explicit enabled flag with a trailing 16. I need to check that the shared components read these masks and defaults the same way the old helpers did, or enabled and default handling could quietly change. A test should check that each footer keeps its label and callback, that the two-button row still splits evenly, and that enabled defaults match what the old helpers produced.